The insert, update and delete hooks in the LY_OPCOES_UNID service base class call stored procedures through a CallableStatement and never close it. Each call on the shared repository connection leaves an open statement, which holds database cursors and driver resources until the connection itself goes away. Under steady traffic this can exhaust the database's cursor or statement limits. Each hook should release its statement when it finishes, whether the procedure succeeds or throws. The error text they return and the values they write back to the entities must stay exactly as they are.

This class has six hook methods, one per stored procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_OPCOES_UNID. Each one gets the connection from the repository and declares a CallableStatement variable before a plain try. Inside the try it prepares the call, sets parameter 1 to null, registers it as a VARCHAR output, binds the entity's chave (as a BigDecimal) and faculdade, and executes. It then reads the error text back, and in some methods it also reads the updated values back into the entity. As far as I can tell, nothing ever calls close on the statement. The connection is shared and owned by the repository, so it is rightly left open, but the statement belongs only to the method and should not outlive it.

The cause is the shape of the code. The statement is declared outside the block and assigned inside a try that exists only to handle exceptions, so it has no natural point where it is released. If execute or a getter throws, the statement is dropped. On the success path it is dropped too, and the driver is left to clean it up whenever the connection is recycled.

The smallest correct fix is to make the statement a try-with-resources resource in each method. That means preparing the call in the resource header and dropping the separate declaration. I could add a finally block that null-checks stmt and closes it while catching the close exception. That is the pattern the separate declaration hints at, but it adds a lot of noise across six nearly identical methods and is easy to get wrong. Try-with-resources closes the statement on every exit path. If close itself fails while another exception is already propagating, that failure is attached as a suppressed exception and does not replace the original. The same conversion is being applied to the other DAO bases and helpers that call procedures, such as the grupo promoção and aux item cred out services, ChamadaEP, DatabaseUtilImpl and the repository interceptor. Keeping this class in step with them matters.

There are a few edge cases to check. Because stmt now lives only inside the resource scope, any catch or finally in these methods that refers to stmt would stop compiling, so I need to look at each handler. Reading the output parameters must happen before the statement closes. That already holds, because every getString and getBigDecimal on the statement sits inside the try body, and the result goes into erro or into the entity. In the update hooks, only the registered outputs are read back: for a_APrU those are parameters 1, 4 and 5, and for a_APoU only the error text. Their order and the old-before-new binding stay as they are. If prepareCall itself throws, there is nothing to close, and the exception goes to the existing handler as before.

Nothing beyond these six methods in this file needs to change. The connection handling stays the same, and the method signatures and return values stay the same. The comments about in/out parameter 1 and the old/new ordering go inside the new block unchanged.

A test should use a mock Connection and CallableStatement and check three things for each hook. First, close is called exactly once after a normal execute. Second, close is still called when execute throws. Third, the returned error string and any values written back to the entity match what the mock hands out for the output parameters. It should also check that close is not called on the connection.